In TenorSearchActivity, the field that holds the AdLoader is called adManager, which doesn't match its type. Readers can easily mistake it for some separate ad-management component. The field should carry a name that matches what it actually holds, so the ad setup code reads plainly.

Right now the activity keeps its AdLoader in a private field named adManager. setupAds() builds that loader with the activity, mAdContainer, the Facebook placement ID, the R.layout.item_album_ad layout and the AdMob unit ID, then calls loadAd(2, null) on it. The name suggests a manager object, but the field is just an AdLoader. That mismatch is the whole problem: it is a naming issue, not a behavioral one.

I'll rename the field to adLoader and update both references in setupAds(). Constructor arguments and the loadAd call stay the same. Because the field is private, nothing outside this class can refer to it. I still want to search the rest of the class for any other use of adManager, for example in lifecycle teardown, so none is missed. No test is needed beyond the code compiling and ads still loading the same way.